On the fullscreen chart, when two deals fall in the same bar (for example two Tesla buys) and I pick one of them from the chart's deals list, the chart does not show that deal. It opens the bar's list of both deals again, so I never reach the detail of the deal I chose. Picking a deal should show that one deal's own detail at its bar, including for deals older than the loaded history, and it should stay on the fullscreen chart.

Right now `selectDeal` clears the selection on null. Otherwise it checks the first loaded date and, if the deal is older or nothing is loaded yet, it waits for history before calling `showDeal`. `showDeal` bails out when `isNeedBuildInner` is set or the series is empty. Then it centres the visible range on the deal's position and finds the `ChartDealCircleAnnotation` whose deals include this `positionId` and date. Finally it calls `clickChartDealAnnotation` with `circle.deals`, which is every deal in that bar. That last argument is the bug. A bar with two deals gets the same two-deal list no matter which deal was picked, so picking from the list loops back to the list.

I want selection to go to the single deal's detail. I'll split the work into two small steps. `SelectDealWithHistory` handles the "older than loaded bars, wait for `waitForHistoryLoaded`" step. `SelectDealInner` does the showing for one deal with the listener. `selectDeal` just builds and invokes them. Patching the `circle.deals` argument in place would still leave the history wait and the showing tangled in the surface. Keeping them apart makes it easier to keep the `isNeedBuildInner` and empty-series guards with the inner step. I will now only start selection when `xyDataSeries.hasValues`, which is a change from today's path that waits on an empty series. I'll also reword the doc comment, since it no longer promises centring and expanding the circle.

A test should open two TSLA buys of volumes 1 and 2 and turn on deals in the fullscreen chart. It should wait for one circle holding both, then pick each from the positions list. Each time it should assert that exactly one `ChartDealDetailAnnotation` shows that deal's volume and that navigation stays on `fullscreenChartFragment`.